Every Robolectric test class in the app, LikedQuotesActivityTest among them, defines its own private copy of the same helper that drains the main looper. The copies could drift apart and clutter each test. Tests should share one main-looper drain alongside the other shared test setup.

Right now LikedQuotesActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That same body is repeated in CategoriesFragmentTest, QuotesFragmentTest, MainActivityTest, FAQsActivityTest, TodaysQuoteActivityTest, QuotesListActivityTest and QuotesAdapterTest. Host's await loop also inlines it. Host already holds shared test setup through prepare() and await(). So I will give Host a public static idle() and have await call it. Each test class then statically imports Host.idle and drops its local copy. A base test class would also work, but these classes already lean on Host's static helpers. A static import also keeps every existing idle() call unchanged.

In this file, once the helper is gone, Looper and the static shadowOf import become unused, so I drop both. Other classes still use shadowOf elsewhere and keep it, so I will check each import before removing it. Behaviour should stay identical. The existing tests passing unchanged is the check, and no new test is needed.